The SDK's request classes and error mapping are written against an internal ApiError type. Failures from the shaded Retrofit REST client arrive as RetrofitError. Request failures should be caught, wrapped in PaymentErrorEvent and mapped to an ErrorType directly from RetrofitError. Network failures, HTTP 401 and other HTTP errors must classify exactly as they do today.

Today ErrorTypeCreator.getErrorType takes an ApiError. mapToErrorType returns NETWORK_ERROR when kind is ApiError.Kind.NETWORK. Otherwise, if requestError is set, it returns ACCESS_TOKEN_INVALID for statusCode 401 and GENERIC_ERROR for any other status. A null error also gives GENERIC_ERROR. PaymentErrorEvent and the request classes (payment, card creation, password reset, delete method, identity, method list, order details, cancel) all catch or carry ApiError. Dropping that type means switching all of them to RetrofitError together, so each catch and PaymentErrorEvent's payload and constructor change with this class. Other callers of getErrorType or users of payload probably need a look too.

I map straight from RetrofitError's accessors. getKind() against RetrofitError.Kind.NETWORK replaces the kind field. getResponse() non-null plus getResponse().getStatus() == 401 replaces requestError.statusCode. The NETWORK check stays first, so a network failure never reaches the status check. A non-network error with no response still falls through past the response branch as before. Tests should pin down these cases: NETWORK gives NETWORK_ERROR, a response with status 401 gives ACCESS_TOKEN_INVALID, any other status gives GENERIC_ERROR, and a null error gives GENERIC_ERROR.